The garbage clean screen misbehaves when its result modes run more than once. Re-entering history mode stacks another history view into the container. Replaying the clean animation fires its completion handling several times. The header collapse setting sometimes fails to turn off, so scrolling still collapses the header. Each of these should behave the same on the first visit as on every later one, without duplicated UI or repeated callbacks.

Today, mode 2 always begins a child fragment transaction that adds a new HistoryFragment to containerId. If that branch runs again, another instance stacks on top and the views overlap. I check the child fragment manager with findFragmentById(containerId) and add only when nothing is there. I prefer that to a replace, because it keeps the existing fragment's state instead of rebuilding it on every mode switch. The animation method has the same pattern of repetition. It sets the animation on animationView, plays it and attaches a fresh AnimatorListener each time, so old listeners pile up and the end logic runs once per earlier call. I clear the existing listeners with removeAllAnimatorListeners before adding the new one. This probably drops any listener attached elsewhere, so I still need to check whether another part of the code registers one on this view.

In the scroll flag code, the else branch sets the flags to 0 but never writes layoutParams back with setLayoutParams, while the other branch does. The view therefore keeps its old collapse behaviour, and I apply it in both branches. Tests should confirm there is exactly one history fragment after entering mode 2 twice, a single completion callback per animation run, and zero scroll flags on the child after the else path.